The settings screen's purchase-state observer and its click and switch listeners are typed against a generic shared binding, reached through an unclearly named fragment accessor, and each copies the fragment's delegated-properties array into a local it never uses. They should work with the settings screen's own layout binding, with the dead reads gone.

Right now BoughtStateObserver.onChanged gets a DetailBinding from fragment.getBinding4() and stores SettingsFragment.delegatedProperties in a local that nothing reads. The listeners I am touching (RebootToggleClickListener, RebootNotificationClickListener, NotificationLockClickListener, LockedSwitchListener) do the same: they take and store a DetailBinding and carry the same unused local. AppStorePageClickListener, DeveloperPageClickListener, TestNotificationClickListener and LockToastClickListener have the dead local too. The observer paints the settings layout, so the generic type hides which layout it depends on. I will switch every one of them to the generated FragmentSettingsBinding and have the observer call fragment.getBinding(). With the type change, the binding-taking constructors change signature, so SettingsFragment, where it builds these listeners, has to pass the new binding and expose getBinding(). That part still needs a look.

Behaviour should stay the same. The observer still does nothing when getContext() is null, and still takes the purchased branch on true. A test should check that a true or false emission still updates the same supporter views. It should also check that with no context the observer skips the update and does not crash.